The login theme config's toast duration constants are hardcoded as 0 and 1, with only a comment saying they match Android's short and long toast lengths. They should be tied to the platform's actual values, so the match is guaranteed and not just documented.

Right now OxLoginThemeConfig declares LENGTH_SHORT as 0 and LENGTH_LONG as 1 as bare literals, and the javadoc above them claims they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing enforces that claim. Callers probably pass these straight into Toast.makeText, so any drift would quietly give the wrong duration. The fix is to assign them from Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. The class already imports android.graphics and android.view types, so one more framework dependency costs nothing. Both Toast fields are compile-time constants, so these stay constant expressions and still work in switch labels and annotation values.

I keep the public names, so callers don't change. The Gravity-based constants below them still need a look, to see whether they are also literals that should reference Gravity directly. A simple test should assert that LENGTH_SHORT equals Toast.LENGTH_SHORT and LENGTH_LONG equals Toast.LENGTH_LONG.